The reading-background constants have names that do not match what they do. The value shown with green colours is called grey, the yellow one is called read, and the black one is called blue. Only white is right. A comment in the chapter adapter has to explain this mapping. It is easy to pick the wrong constant when changing the reader theme code. The names should say which background each value shows, and the stored values must not change.

Today AppConfig defines white = 1, grey = 2, read = 3 and blue = 4. In the adapter's convert logic, grey selects the green_bg and green_txt resources, read selects yellow_bg and yellow_txt, and blue selects black_bg and black_txt. The comment above that branch spells out this mismatch. ReadFictionActivity has the same branches in inittitle, in the popup that highlights the current choice, and in the txt2/txt3 click handlers. The cause is just poor naming. The behaviour itself is correct.

I'm renaming the constants to green, yellow and black and keeping the integers 2, 3 and 4. The value is saved in ReadSettingData.bgColor, so changing the numbers would flip the theme for users who already have a saved setting. Another option would be to rename the colour resources to fit the old constant names. That is worse, because names like read_bg and blue would spread the confusion into the resources instead of removing it. White stays as it is, and so does its read_ resource mapping. The adapter comment then only needs to note that white uses the read_ colours.

Every reference to the old names has to move: the adapter, the activity's title, popup and click-handler branches, and the ReadingTest assertion on the saved bgColor. I'll probably search the whole project for any other use of AppConfig.grey, read or blue as well. Since the numbers don't change, the existing test checks the behaviour that matters. After choosing the yellow background, the setting that comes back must equal AppConfig.yellow, which is still 3.